The dynamic notice screen still calls helpers that no longer fit the project. It reads the status bar height from the status bar helper, which is being cut down to colour and icon style only. It also drives the list's footer through single-letter adapter methods whose purpose is unclear. It should use the shared height helper and clearly named adapter calls. The spacer footer shown while commenting on the last notice must behave exactly as it does today.

Today the activity gets statusBarHeight from StatusBarUtils.getStatusBarHeight. The status bar helper is becoming a colour and icon-style utility, and it now asks CommonUtils.getStatusBarHeight for the height itself. So the notice screen should read the height from CommonUtils too. DynamicDetailActivity moves the same way. The footer logic works like this. When the user comments on the last notice and the adapter has no footer, I build a plain View whose height is twice the item height and add it as a footer, so the row can scroll above the keyboard. When the input closes, any footer is removed. These steps currently go through adapter.j(), adapter.p() and adapter.c(space), which are unclear. They correspond to BaseQuickAdapter's getFooterLayoutCount, removeAllFooterView and addFooterView, the same mapping MyDynamicActivity uses.

I keep the spacer-footer approach rather than, say, adding bottom padding to the RecyclerView, because the sibling screens share it and this change should not alter behaviour. The zero-count guard stays so repeated comment taps on the last item do not stack spacers. The non-zero guard stays so closing the input with no footer does nothing. Other call sites of the old helpers probably still need a look. A test should check three things: repeated comments on the last notice leave exactly one footer, closing the input clears it, and statusBarHeight is still filled in on creation.